The order detail screen still talks to the backend over plain HTTP: it loads the order detail, deletes an order and cancels an order that way. The backend endpoints should be reached over HTTPS. This keeps order data and user parameters encrypted in transit and matches the rest of the app's move away from cleartext traffic.

In OrderListDetailFragment, three requests go through the shared AsyncHttpClient with hard-coded "http://" URLs on the same host. The detail load posts to pmyorderdetail_88.htm with the activity as context. Deletion posts to pdelorder.htm. Cancellation posts to cancelorder.htm from inside a dialog's onClick. The fix is to switch each literal to "https://" and keep the paths, parameters (orid plus app.getParams_2()) and handlers as they are. A shared base-URL constant would be cleaner, but the codebase clearly writes URLs inline at each call site. Other files are being updated the same way, so I keep the change minimal and consistent with that style rather than refactor here.

Edge cases need a look. XHttp.getClient() has to accept the server's certificate, since a custom or permissive SSL setup could behave differently. Any remaining cleartext allowances in the network configuration may now be removable. A test should check that all three requests target the https scheme and still run the existing success and failure handlers, including dismissing the dialog on failure.